GridItemBinding registers its views in sViewsWithIds using raw integer resource ids. Those numbers break silently whenever resource ids are regenerated, so the grid view or the inner layout may not bind. The view registrations should stay correct across resource rebuilds.

Right now the static block of GridItemBinding maps two hardcoded integers, 2131298034 and 2131297055, to binding slots 1 and 2. Slot 2 is the GridView and slot 1 is the inner layout. If the generated R values change, those literals no longer match, and the lookup by id probably fails to find the views or picks up the wrong ones. I am replacing the literals with R.id.gridItemRight and R.id.gridView from com.hikvision.security.support.R. That needs a new import, because the file does not import R today. The slot numbers stay as they are.

The same id, 2131297055, also appears as gridView in GridListBinding and CartItemBinding, and those files are being converted the same way. That gives me confidence in the name. I still need to check that gridItemRight really is the layout's id for slot 1. A test should inflate the layout and assert that slot 1 and slot 2 resolve to non-null views of the expected types.